The test suite for the gateway client keeps re-implementing one pattern: keep pulling items from a client queue, drop anything that isn't the one the test wants, and wait until a match turns up or time runs out. The MMS tests carry a private copy of this loop, and the SMS tests carry two more written inline. The WAP Push tests about to be written would need yet another copy. I want the "wait for the matching item" behaviour available to every gateway test from one place, so all tests behave the same and there is only one version to fix.

MmsLinkJobs today has a static `poll(Callable<T>, Predicate<T>)`. It wraps `mustAwait("an answer", …)` around a loop that calls `next` until it returns null, hands back the first item that passes `wanted`, and drops the ones before it. Three tests use it: finding a SUBMIT_RESP by sendId (twice) and finding an MmsDELIVER by sender address. SmsTest's `respFor` and `deliverFrom` contain the same loop inline. One goes through `mustAwait`, the other through plain `await` with a caller-supplied timeout. The logic is duplicated, and the drop-what-doesn't-match behaviour only lives in these local copies.

The base class GatewayTest is moving toward two helpers: `first(millis, next, wanted)`, which returns null on timeout, and `mustFind(next, wanted)`, which waits 15000 ms and fails with an assertNotNull if nothing came. With those in place, MmsLinkJobs should call `mustFind` directly and lose its private `poll`, along with the `Callable` import that only `poll` needed. The alternative would be to lift `poll` unchanged into the base class. That would tie callers to the timeout `mustAwait` uses and leave no way for `deliverFrom` to pass its own millis. Splitting into `first` plus `mustFind` covers both needs.

One behaviour changes a little. A failure used to report whatever message `mustAwait` gives for "an answer". Now it reports "nothing wanted came" after 15 seconds. That is fine for tests. The semantics to keep are that items which don't match are consumed and discarded, not put back, which matches the old loop. So tests that share a queue must not rely on seeing an item another lookup skipped. The existing MMS tests should pass without change. Each still checks the fields of the matched response or deliver after finding it, and those assertions are what confirm that the right item was picked out of the queue.